TintedDrawable marks its parameters and return values with annotations under opaque names (f0, g0, k in package b.b.a), which tell a reader nothing about nullability or colour-int intent. The wanted outcome is the project's standard support-library annotations, matching the rest of the code, so the contracts are readable and lint and the IDE can check them.

Right now TintedDrawable imports three annotations whose names carry no meaning. From how they are used I can tell what each one stands for. g0 sits on the ColorFilter passed to setColorFilter and on the ColorStateList passed to setTintList, and both setters simply store their argument, so null is an accepted value and g0 means Nullable. f0 sits on the tintMode parameter of setTintMode and on the Drawable returned by TintedConstantState.newDrawable, so it means NonNull. k sits on the int passed to setTint, which becomes ColorStateList.valueOf(tintColor), so it means ColorInt. I am replacing them with android.support.annotation.NonNull, Nullable and ColorInt. I could use the androidx equivalents instead, but the classes changing alongside this one, including CircleProgressDrawable, ScaledImageTarget and SwitchWebView, go to android.support.annotation. SwitchWebView even moves away from androidx, so the project is probably on the support library and I should stay consistent with it.

This only changes annotations, so runtime behaviour stays the same. setTint still routes through setTintList, and in setTintList and setTintMode invalidateSelf still runs only when updateTintColorFilter reports a change. Every use of f0, g0 and k in the file has to switch over, or a stale import will break compilation. The check that matters is that the module builds against the support annotations and that lint accepts the overrides of Drawable's setters. A quick test should also confirm that setTintList(null) and setColorFilter(null) still clear state without error.